The community member profile dialog cannot get its view model today. Asking the provider for id 0 throws an AssertionError instead of building one. Id 0 should build the community view model the same way ids 1 to 3 build theirs. The dialog then works, and it can mark the signed-in user's own profile and member as theirs and know the server region.

Today `get()` switches on `id`. Ids 1 to 3 each build a fresh view model from `appComponent`, and id 0 has only a placeholder comment. It falls through to the AssertionError that every unknown id gets, so the fragment that needs `CommunityViewModel` cannot be built. The constructor takes a `CommunityRepositoryImpl`, a `SettingsRepository` and a `FavoriteArtistRepository`. I take the first two from `themeProvider` and `storageProvider`, casting as the other cases do. The third I build through `AppComponent.createFavoriteArtistRepository`, the same path the user data comes from elsewhere. It now also needs user preferences for the server region, so that factory has to change too. The class comment about id 0 being out of the build must go.

A test should build the model through the provider with id 0 and a KR region. It should check that a profile whose member id equals the signed-in id is marked mine and that the page type becomes Korea. It should also check that a member is marked by userId, not by its id.